Image loading across the app still goes through the in-house ImageLoader/ImageRequest wrapper from the m18mobile package. Each screen that shows a picture, including the picture preview, should call Glide directly. That way one image library is used consistently and the wrapper can be retired.

PicturePreviewActivity currently builds a content Uri with createImageUri(), which uses the app's FileProvider authority rather than the raw file path. It hands that Uri to ImageLoader.with(this).load(...).into(pivImage). The wrapper sits between every caller and the real loader. Some callers use wrapper-specific names such as setPlaceholder, setErrorImage and applyOptions, so the call sites are inconsistent. I want every call site on Glide's own API so the wrapper can be deleted. Here the swap is just Glide.with(this). The load-from-Uri-into-PinchImageView chain keeps the same shape, and the FileProvider Uri has to stay the source.

Keeping a thin wrapper over Glide is another option, but it keeps the naming drift. Other callers get RequestBuilder<Drawable> and move to placeholder, error and centerCrop. Since applyOptions becomes centerCrop in the attachment adapter, I should probably check that this matches what it did before. Anything still importing ImageLoader or ImageRequest needs a look. A test should confirm the preview still renders the image from the content Uri into the pinch view.